The messages that map a vid to an openid, and the ones that describe a newly created corp app, do not match the wire format the server actually uses. A vid/openid pair only carries the openid, and it reads that openid from the wrong field. The new-corp-app detail carries no data at all. As a result, callers cannot learn which vid an openid belongs to, and they cannot get an app's id or name. Both messages should round-trip the server's data faithfully, so that `vid`, `openid`, `appid` and `name` can be read and written.

Today `Vid2OpenIdPair` has a single `openid` bytes field, which it writes and reads on field number 1, matching tag 10 in `mergeFrom`. `WSNewCorpAppDetail` declares no fields. Its `writeTo` only calls super, its size is just the super size, and its `mergeFrom` recognises only tag 0 and then hands everything else to `WireFormatNano.parseUnknownField`. The containing list message, which holds `openidList`, writes each non-null element as field 1 and parses repeated tag 10 into a growing array.

The cause is a schema mismatch. The pair message really has a uint64 vid at field 1 and the openid bytes at field 2. When such a payload arrives, tag 8 (varint, field 1) and tag 18 (length-delimited, field 2) both fall into the default branch and are skipped as unknown. So the parsed pair probably ends up with an empty openid and no vid. The reverse direction is wrong too: we would send the openid where the peer expects a varint vid. `WSNewCorpAppDetail` has the same issue. Its uint64 appid at field 1 and bytes name at field 2 are silently discarded.

The fix is to give each message its real fields, following the conventions already in this file. For the pair, I add `vid` as a long and renumber `openid` to field 2. For the app detail, I add `appid` as a long and `name` as bytes. The clear, write, size and merge methods must cover every field. Each field is written only when it differs from its default: 0L for the longs, `EMPTY_BYTES` for the bytes. Parsing uses `readUInt64` on tag 8 and `readBytes` on tag 18. I keep names as byte arrays rather than converting them to strings, matching how `openid` is already held. I also keep uint64 in a Java long, as the nano runtime does, so vids or appids above the signed range would show up negative. Callers comparing ids should probably be aware of that.

While touching the list message, I rewrite the write and size loops as for-each loops and drop the redundant `length > 0` guard. Iterating an empty array does nothing, so the behaviour stays the same. I also rename the local `arrayLength` to `length` in the repeated-field parse to match the style used elsewhere. The repeated parse logic itself stays the same, still keyed on tag 10 for field 1.

Edge cases: a vid or appid of zero and an empty openid or name are not emitted, so an all-default message serialises to zero bytes. A stream carrying the old layout, with the openid on field 1 as bytes, now arrives as tag 10. It no longer matches any case and is skipped as unknown. That is acceptable only if nothing still produces the old layout, so any code that builds these pairs or reads `openid` still needs a look to confirm it expects the new numbering. Unknown fields continue to be skipped rather than failing the parse.

Tests should pin the exact encoding. A pair with a vid and an openid should serialise starting with byte 0x08, and the openid should follow under 0x12. Parsing those bytes back should restore both values, and `getSerializedSize` should equal the written length. A default message should serialise to nothing. The app detail needs the same round-trip for appid and name. For the list message, several pairs should survive a parse, including appending onto an existing `openidList`.